Several composable bodies in the messaging UI declare their modifier locals with a project-specific ModifierScope type, and one file uses UiModifier/UiModifier.Empty, where the standard Compose Modifier is wanted. The mix of modifier types is inconsistent with Compose conventions. Locals and parameters should use androidx.compose.ui.Modifier consistently so the code reads as ordinary Compose.

In CredentialDetailsContent, the else branch stores the result of LayoutHelpers.observeScope(composer, -1011635000) in a local typed ModifierScope, next to rootModifier typed Modifier3. The same ModifierScope pattern recurs in PermissionApprovalContent, AvatarPreviewLambda, ComposeLayouts and ProvidedValueSource. AccountGroupComposables uses UiModifier parameters and UiModifier.Empty. I want the standard Compose Modifier type instead. Here that means importing androidx.compose.ui.Modifier and retyping observeScope as Modifier. The call, its group key and everything downstream stay as they are.

I change only the declared type of this local, not the helper signatures or the Modifier3 locals. That keeps the edit small. One thing still needs a look: observeScope's return type must be assignable to Modifier, or this won't compile. The other files need the same import and retyping. In AccountGroupComposables the empty default becomes Modifier.Companion, and its parameters are retyped too. A compile plus a render of the credential details screen, checking layout is unchanged, should pin this down.